Screens written in Java read the licence purchase's payment option as a plain public field named paymentOption, but the record only exposes that field as payOption, so those reads fail. Both names need to keep working, backed by one value.

Right now AppLicenseData stores the option in the @JvmField constructor property payOption. paymentOption is only a computed Kotlin property that forwards to it, so Java sees getPaymentOption and setPaymentOption but no field with that name. paymentMethod also reads payOption. I could add a second @JvmField, but two stored fields would drift apart. Instead I'll swap the roles. paymentOption becomes the stored @JvmField. payOption stays as a get/set alias for Kotlin callers. paymentMethod then reads paymentOption.

Because this is a data class, the rename reaches further than the field. The constructor parameter name changes, and so does the matching copy parameter. Calls that use the named argument payOption = …, in the constructor or in copy, will break. toString will print paymentOption. Java code that called getPaymentOption or setPaymentOption now needs getPayOption and setPayOption. Those callers still need a look. A test should set the value through payOption and check it through the paymentOption field and through paymentMethod. It should also check that equals and copy still carry the value.